Every small Compose dialog exposes the state that drives its slide-in/out and backdrop behaviour as a public property, so code outside the dialog can read it or call show and dismiss on it directly. That skips the dialog's own paths, such as the back-press check and the animated dismissal, and leaves a confusing second way to control the card. The layout state should become an internal detail of the base dialog. Callers and subclasses can still pass one in when they build the dialog, but they should no longer reach it afterwards. Visible behaviour must stay the same.

Today `BaseSmallDialog` takes a `PopupLayoutState` as a public `val popupLayoutState`. The base class already does everything with it. `Content()` calls `show()` in a `LaunchedEffect`. Both `AnimatedVisibility` blocks read `visibilityTransition`. The backdrop click checks `enableBackdropDismissal` before dismissing. `onBackPressed` checks `enableOnBackDismissal` before calling `dismissAnimated()`. `dismissAnimated()` runs `dismiss { dismiss() }` in the view lifecycle scope, or removes the dialog at once when there is no view. Nothing in the base class needs outsiders to touch the state. Exposing it only invites callers to drive the animation around those checks.

I am making the constructor property `private`. I am also dropping the redundant "popup" prefix, so it becomes `layoutState`, and updating the KDoc reference to match. I considered `protected`, which would let subclasses keep reaching in. But subclasses are described as supplying only `Body`, `viewModel` and `onAction`, and the exit path should stay inside `dismissAnimated()`, so `private` fits better.

The rename changes the constructor parameter name. Any subclass or call site that passes the state with a named argument `popupLayoutState =` will stop compiling and must switch to the new name. Positional arguments and the default value keep working. I still need to search the project for any reads of `popupLayoutState` on a dialog instance, for example code that dismisses a dialog through its state. Those should move to `dismissAnimated()` or `onBackPressed` instead. Runtime behaviour inside the class does not change, because every use simply points at the renamed property.

A test, or at least a check, should confirm four things. The project compiles with no outside access to the state. A back press dismisses only when `enableOnBackDismissal` is set. A backdrop tap dismisses only when `enableBackdropDismissal` is set. `dismissAnimated()` still removes the dialog at once when there is no view.